The count-calories tutorial's action handler counts the logged meal items through a coach-specific UI helper, `CoachUiHelpers.flattenMealItems`. It should use the shared diary-level flattening instead, so this onboarding code no longer depends on the coach UI module. The meal-count behaviour must stay the same.

Today `CountCaloriesActionHandler` takes `mCurrentDailyRecordViewModel` from `countMealsItemsSend`. When it is non-null, the handler flattens `dailyRecord.mealProgress.meals` with `CoachUiHelpers.flattenMealItems` and takes the size. That size sits next to the once-only "ONBOARDING_LOGS_MEALS" onboarding event check. The count is right, but the import from `app.coach2` ties a tutorial handler to coach UI code. A top-level `flattenMealItems` in `app.diary` fits better: it belongs with the diary data it works on.

My fix is to swap the import for `app.diary.flattenMealItems` and call it directly. I am not adding a new wrapper to `CoachHelpers`, which this file already imports. I still need to check that the diary function has the same signature and gives the same flattening. For example, nested or empty meals must give the same count, or the size changes. A test should pin down the item count for a daily record with several meals, including empty ones. Other callers of the coach helper may still need a look.